The synchronisation screen reads and writes its preferences using scattered string literals: the synced flag, the user id, sync required, world/Japan/lists done, the last rarity-update version and the password. Those keys should live in one shared place, so a typo cannot silently make the screen lose its state.

The constants holder Const already defines preference keys such as appVersionKey and serieIdKey, plus an idKey whose stored value is the user id. The synchronisation activity needs several more keys: whether the user is synchronised, the user id, whether a sync is required, whether the world, Japan and lists parts are done, the version code of the last rarity update, and the password. I am adding them as public static final Strings next to the existing keys and grouping them under a synchronisation comment. I keep the string values exactly as they are stored today, for example "PREFERENCE_IS_SYNCHRONIZED" and "PASSWORD", so installed users keep their saved state.

PREF_USER_ID deliberately maps to "ID", the same stored value as idKey, where -1 means the guest. I keep it as a second name and do not merge the two, because idKey is not final and other code still uses it. The doc comment on PREF_VERSION_CODE records that it reaches 145 once the rarity update has run. The activity's call sites still need to switch over to these constants. A test should check that each constant holds its exact stored string and that PREF_USER_ID equals idKey.